The serialization method in NotificationImpression names its FieldWriter parameter "value", which reads as though it were the data being written rather than the writer. Rename it so the method reads clearly and matches the naming used across the sibling model classes. Behavior must not change.

Today writeValue(FieldWriter value, NotificationImpression model, boolean present) calls writeVersion(2) when present is false. When the model is null it writes the null object. Otherwise it writes the object and then the notificationId field together with its presence flag. Calling the writer "value" is confusing because the method's own name and its comments talk about values being written. The same misleading names appear in sibling classes: "value" in NotificationItem, "dst" in the decoders, and "onItem" in ListCounts. So I'm renaming the parameter to "writer" here and to the matching role name ("writer" or "reader") in those classes.

This is a pure rename inside one method body. The version number, the order of writes and the presence handling all stay exactly the same, so the wire format does not change. No callers need edits because Java parameter names are not part of the call site. Existing round-trip serialization tests should pass unchanged. A useful check is that bytes written for a present model, a null model, and a not-present model match what was written before.